AspectRatioImageView reads its XML attributes from a hard-coded attribute array and by raw numeric positions (0, 1, 2, 3). Those positions silently break whenever the attribute declaration is reordered or extended, and a shifted index makes the view read the wrong setting. The view should read each attribute by name from the project's generated resources, so that declared values always reach the right fields.

Right now the constructor calls obtainStyledAttributes with AttrResources.styleable.AspectRatioImageView. It then reads adjust from index 0, heightRatio from 1, ratioViewId from 2 and widthRatio from 3. That mapping only holds if the attribute array lists the attributes in exactly that order, and nothing in this class enforces it. Adding an attribute or reordering the declaration would quietly hand, for example, a resource id to widthRatio. The build system already generates R.styleable.AspectRatioImageView along with named index constants such as AspectRatioImageView_adjust, so I'll switch to those. The compiler then keeps the indices in sync with the declaration.

The other files need to change too. A declare-styleable for AspectRatioImageView must exist in the resources with adjust, ratioViewId, widthRatio and heightRatio, with formats matching how they are read (int or flag, reference, float, float). The old AttrResources holder and its other uses still need a look. The defaults stay the same: 0 for adjust, -1 for ratioViewId, and 1 for both ratios. A test should inflate the view from XML with each attribute set to a distinct value and check that adjustWidth, adjustHeight, ratioViewId and the two ratios all come out correctly.